The contract that every download implements in com.welderio.callback is named DownloadTask. That name clashes in meaning with RxDownloadTask, which is only one implementation of it, so readers confuse the interface with the concrete task. The interface should get a name that marks it as the general downloader contract.

Today the interface in com.welderio.callback is called DownloadTask. Its doc comment says RxDownloadTask implements it, and M3u8Downloader and Mp4Downloader implement it too. Because the interface and one of its classes share the "Task" wording, the interface reads like a base of RxDownloadTask instead of the shared contract. I am renaming the interface to Downloader, which matches the M3u8Downloader and Mp4Downloader class names. Renaming RxDownloadTask instead would also fix the clash, but it touches a concrete class. The interface name is the one that misleads.

This is a pure rename. The method set, such as getStatus, pause and cancel, stays the same. Mp4Downloader, M3u8Downloader and RxDownloadTask change only their import and implements clause. In DownloadService, the tasks map's type parameters and the local variables in startDownload, the status-observer path, cancel and pause need the new type. Anything else that still references the old name needs a look. A compile of the project is the real test, and existing download, pause and cancel behaviour should stay the same.